The distributor tests carry "Job NN" labels in their class Javadoc and in their test method names, for example job79_ on the stock-request test. These numbers mean nothing to a reader. They should be dropped so each test is named and described only by the behaviour it checks.

The stock-requests test has a class comment that begins "Job 79:". Its single test method is named job79_stockRequestsNeedDatesWithin90DaysAndShowEachRequestsStock. The rest of the name already says what the test pins down: a from date is required, the range is at most 90 days, and each request's stock is shown. The job number adds nothing and goes stale if the work is renumbered. I strip the "Job 79:" prefix from the Javadoc and capitalise the sentence that follows. I rename the method to stockRequestsNeedDatesWithin90DaysAndShowEachRequestsStock. The test body and its assertions stay as they are.

The same prefix sits on the sibling distributor and registration tests: merchant onboarding, distributor registration, assign stock, view stock, transfer, purchase, top-ups, device assignment and the device report. They get the identical treatment so the suite stays consistent. Renaming a JUnit method is safe because the runner finds it by its @Test annotation. I still need to check whether any build filter, CI configuration or documentation selects tests by the job79_-style prefixes. If something does, it has to change too.